TypeCastLambda can only be passed where the o1.c_2 callback shape is accepted. Callers that expect a single-argument value handler cannot use it. It also still reads a zero constant from ControllerScreensKt under its old name. It should work as both kinds of callback and read the renamed constant.

TypeCastLambda implements only o1.c_2 and dispatches on `kind` inside `i`. Kind 0 casts the argument to Integer and returns c1.m_2.a. Kind 1 returns the same Long. Another kind returns the node if it is a y1.o_2, else null. Case 0 also reads ControllerScreensKt.zeroValue into an unused local. That constant is being renamed to AbsoluteRectZero, so the reference has to follow the rename or the class stops compiling. StateSetterLambda and HapticOrCounterAction need the same one-line update.

To make the class usable as a functions.ValueHandler, I add that interface and an `invoke(Object)` that delegates to `i` and wraps the result with c1.m_2.real. I do not copy the kind dispatch a second time. This matches what StateSetterLambda gets, and HapticOrCounterAction gets an analogous Callback0 bridge, so the adapters stay uniform. A wrong argument type should still throw ClassCastException through either entry point. A test should check that `invoke` and `i` agree for each kind, and that a mismatched argument still throws.